When a receipt configuration is copied into a ReceiptSet, the per-line amount and per-line tax amount settings are lost. They take the header-level amount and tax amount flags instead. Receipt lines then show or hide amounts and tax amounts against what the user configured. Each detail flag should keep its own stored value.

The copy constructor takes each detail field from its matching getter, such as isDetailName() and isDetailQty(). Two fields break that pattern. detailAmount reads isAmount() and detailTaxAmount reads isTaxAmount(), and the comment above them says so. Whenever the header and detail choices differ, the copy quietly shows the header choice for line items. I see no reason to tie them together, since the source object stores the detail flags on their own. So I'll read isDetailAmount() and isDetailTaxAmount() like the other fields and rewrite the comment to say the stored per-line choice is kept. I won't try to combine the two flags with a rule like "either one set", because that would still override what the user picked.

This changes how things behave for anyone who only set the header flags and relied on them carrying over to the lines. The fiscal check test in the factory-method test sets tax amount at the header only, so it now also needs setDetailTaxAmount(1) to keep its scenario. Other places that build receipt sets that way probably need a look too. A test should copy a set where the header and detail flags differ and check that the detail values survive the copy.